The `isPackageExisted` method in FbnNativeActivity is more verbose than it needs to be. It declares separate locals for the package manager and the installed-application list only to loop over them once. Tidy it so it reads directly, with no change in behavior.

Right now `isPackageExisted` declares `packages` and `pm`, assigns `getPackageManager()` to one and `pm.getInstalledApplications(0)` to the other, and then loops over the list. It returns true when an entry's `packageName` equals `targetPackage`. Neither local is used anywhere else, so I can loop straight over `getPackageManager().getInstalledApplications(0)` and keep the loop body as it is. I'm not switching to a direct lookup such as `getApplicationInfo` with a caught not-found exception. That would change how the method behaves, and the goal is only to simplify it.

With the locals gone, the `PackageManager` and `java.util.List` imports go unused, so they should be dropped. `ApplicationInfo` is still used as the loop type and stays imported. I'll check that nothing else in the file uses `List` or `PackageManager` before removing them. The return values, including the false case after the loop, stay the same, so a test only needs to show that an installed package returns true and a missing one returns false.